When a video is opened for trimming from the viewer, the filmstrip above the trim bar can stay empty. The thumbnails are loaded, but no frames ever show. The strip should show its frames once the trim screen is laid out, so users can see where they are cutting.

VideoTimelineView fills its strip in a layout-change listener. Today it posts a rebuild only when the view's width differs from the previous layout's width (r - l versus or - ol) and thumbnails exist. If the width never changes between layouts, the rebuild is never triggered. That can probably happen when the thumbnails arrive after the first real layout, or when the first layout already reports the final width. In that case the strip is left with zero children even though peer().thumbnails holds all ten. What matters is not whether the width changed but whether the number of frames the strip should show differs from what it last built. So I'll compare computeCount() against lastCount instead. This also covers a width change that leaves the count the same, where a rebuild would be pointless.

I still need to check that rebuild updates lastCount. Otherwise the listener would keep posting rebuilds. The thumbnails.isEmpty() guard should stay as it is. In the viewer test I'll assert that the thumbnail view has more than zero children, next to the existing check that ten thumbnails were loaded. That pins down that frames are actually shown and not just fetched. I'll also update the test's comment to match.